Our test steps for music recognition can only press the recognition button on the search home screen. We have no way to exercise the retry screen, where a user who got no match taps the button to listen again, and then check that a match opens the track detail. We need to be able to tap the recognition button on an arbitrary screen so this flow (job 56) can be covered.

RecognitionSteps today reaches the button only through lineBinding(main).recognitionButton on the search home. It then takes the data binding of the button's first child and clicks frameContainer. The retry fragment has its own recognition button, which that binding path cannot reach. The retry test also works with the fragment's view rather than with MainActivity. So I want a step that takes any root View, finds the GalraTroButtonView under it with JobsAHarness.find, and clicks the same frameContainer. That keeps the click target identical to the home path, instead of inventing a second way to press it.

The catch is timing. The retry screen comes up while frames are paused, and its bindings may not have run yet. In that state the child binding can be null, and the !! would throw. So before searching, I idle the main looper a few times in 50 ms steps to let pending bindings settle. That is better than a one-shot idle. The test should pin down the real outcome: after recognizing nothing, tapping retry with a queued match leads to TrackDetailFragment showing "Low Tide". This needs the android.view.View and GalraTroButtonView imports.